The image loading code is hard to follow because its names say something other than what the values are. In ResourceLoader, a variable called frameWidth actually holds the length of the image data, and a comment has to explain that. The ImageLoader side has similarly misleading names. Readers should be able to see what each value holds from its name alone, with no behaviour change.

In ResourceLoader the body's first byte is the frame count, and the rest is image data. The local frameWidth is set to spritesheet.length minus one. That value is passed to Image.createImage as the length and stored in the AnimatedImage, so it is a byte count, not a pixel width. The existing comment says exactly that, which tells me the name is wrong. I'll rename it to dataLength in all five places: the declaration, the assignment, the createImage call, the error reset to 0 and the cache.put call. The comment then only needs to describe the length. The (byte) cast on spritesheet[0] is probably redundant if spritesheet is a byte array, since frames is a byte already, so I can drop it without changing the result. The signed-byte handling stays the same, with counts of 0 or below becoming 1.

The same cleanup applies in ImageLoader, where cacheLock becomes cache, with the locals and parameters renamed to match. That means ResourceLoader's reference to cache has to line up with that field. Whether AnimatedImage's own parameter name for the third argument also needs a look is a separate question. Nothing here changes behaviour. A test should pin down that a body whose first byte is 0x85 still gives one frame, that the stored length is the body length minus one, and that a non-image body still falls back to the placeholder with a length of 0.